The high-score table file no longer compiles against the reorganised project. The App class now lives in the core package, AdGlobalsHolder in globals, and the preferences editor and save call have new names. Saving the classic and fast boards has to keep working, storing all ten name and score entries and persisting them as before.

At present HighScoreTable imports App from app and AdGlobalsHolder from core. saveClassic and saveFast write ten entries each through App.prefsEditor under keys such as classic_name plus the slot number, then call App.savePreferences. The rest of the project has already moved on. Other classes import core.App and globals.AdGlobalsHolder, and HighscoreScreen, which builds these tables, already uses core.App. So this file is simply out of step. I rename the references rather than add forwarding aliases on App, because the other callers have already switched and aliases would leave two names for one thing. Concretely, App.editor replaces prefsEditor and App.saveSettings replaces savePreferences; I should confirm those members exist on core.App.

The key format stays "%s%d" with the same prefixes, and the loop still covers slots 0 to 9, so boards saved earlier keep loading. A test should save both the classic and the fast board and read back each of the ten names and scores under the unchanged keys.